The favorites screen calls its libraries through short, unclear method and type names such as `adapter.f()`, `recyclerView.b(false)`, a cast to `qh`, `bla.a().d(...)` and `tv.b(...)`. These do not match the public APIs of the RecyclerView, EventBus and Glide libraries the project depends on. The result is hard to read and probably does not build against those libraries.

The screen should call the real library APIs under their proper names and keep today's behaviour: the grid refreshes, edit and select-all mode work, delete messages are broadcast, and the loading animation plays. This lets the project compile and be maintained.

Right now `CollectActivity` drives its grid and helpers through names I can't map by reading them. `adapter.f()` is called after every data change. `adapter.a(0, videoList.size() + 1)` runs after a selection toggle. `recyclerView.b(false)` is called during setup. The item animator is cast to `qh` and given `a(false)`. Events go out through `bla.a().d(...)`. The loading GIF is started with `tv.b(...).a(...).i().a(promptImage)`. Other classes in the project have the same problem: fragments override `d(Bundle)`, `r()`, `e()` and call `g()`, `h()`, `i()` where the support library expects lifecycle and accessor names. So this is one sweep across the codebase, and this file is the favorites screen's share of it.

The mapping follows from how each call is used. `f()` after the list changes is `notifyDataSetChanged()`. The two-int call after toggling a selection is `notifyItemRangeChanged`. The animator cast is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which stops selection taps from flashing. The singleton `a().d(event)` is `EventBus.getDefault().post(...)`. The image chain is `Glide.with(...).load(...).asGif().into(...)`. `recyclerView.b(false)` becomes `setFooterEnabled(false)` on the pull-refresh recycler. The HTTP calls move from `HttpManager.request` to `post`, probably because that is the method `HttpManager` actually exposes. I still need to confirm its signature takes the same url, params and `StringCallback`.

The events need the most care. Today the screen posts `SelectAllEvent`, `DeleteModeEvent` and `CancelDeleteEvent` with the texts "全选", "删除" and "取消". EventBus delivers by type, so what I post has to be exactly the type the subscribers register for, probably in `CollectAdapter` or its view holders. The matching types there are `ContentHolder`, `TitleHolder` and `NameHolder`. I'll post those and keep the same strings. Before settling it, I'll check each subscriber to confirm the pairing (select-all to `ContentHolder`, delete to `TitleHolder`, cancel to `NameHolder`). If they are mismatched, the calls compile but the adapter silently stops reacting.

I'm keeping the behaviour as it is rather than tidying it up. The `videoList.size() + 1` range stays, since the extra slot probably covers the refresh header. Replacing the many `notifyDataSetChanged()` calls with finer-grained notifications would be a separate change. The `SimpleItemAnimator` cast assumes the recycler keeps its default animator. If anything elsewhere sets a different animator, or null, this line would fail, so that is worth a look. `asGif()` depends on the Glide version in use, which the other files' `GlideAnimation` import suggests is the 3.x line. I'll confirm that before relying on it.

Alongside this file, the fragments need their lifecycle overrides renamed so they actually override (`onActivityCreated`, `onResume`, `onDestroy`, `onDestroyView`). Otherwise the framework never calls them. Their accessors become `getArguments()`, `getContext()` and `getActivity()`. Any other callers of `HttpManager.request` and of the old event types need the same treatment, and a project-wide search should come back clean once this is done.

Checks should pin down these points:
- The project compiles against the real libraries.
- Tapping "编辑" broadcasts a delete message, and the adapter enters delete mode.
- Select-all marks every item.
- Cancel clears every selection.
- Deleting removes the chosen items and hides the delete bar when the list empties.
- The loading GIF animates while favorites load.
- Toggling one item does not make the grid blink.